The Hilt base classes for our fragments and dialogs depend on two helpers in app.di2 that are called f_2 and h_2. One builds and holds the fragment's component. The other wraps a context or a LayoutInflater for the fragment. The static f_2.c returns the context under a wrapper. These names say nothing about what the types do. Anyone reading onAttach, j(), or onGetLayoutInflater has to open app.di2 to follow the code. We want these types and that method to have clear, descriptive names in every fragment that uses them. Behaviour must stay exactly the same.

Today each Hilt base class declares a volatile f_2 componentManager and creates it lazily in j() with double-checked locking. It also keeps an h_2 contextWrapper, built once from super.getContext() together with a flag computed by b_2.f. This file, Hilt_PhoneVerificationWithInputBottomDialogFragment, names that flag needsContextFallback, and the sibling classes name it differently. onGetLayoutInflater clones the inflater into a new h_2. onAttach checks that f_2.c(contextWrapper) is the same activity it is being attached to. The logic is sound. The names just hide what it does.

My plan is to rename f_2 to FragmentComponentManager, h_2 to LayoutInflaterContextWrapper, and the static c to unwrapContext, all in app.di2. I will not add typedef-like wrappers or keep the old names as aliases. Java has no type aliases, and subclasses would only keep two names in circulation. A plain rename in the defining package plus every import site keeps this mechanical. j() is part of the c_2 interface, so I leave it alone. Its return type just becomes FragmentComponentManager, which probably requires c_2's declaration, or whatever it references, to agree. I still need to check that. The q9.a_2.h call stays fully qualified here, because a_2 in this file already means the type that bounds VB.

Several other Hilt base classes import the same two types. These include Hilt_FavoriteAddListFragment, Hilt_PhoneVerificationBottomDialogFragment, Hilt_NotificationPreferencesFragment, and probably more, and all of them have to change together or the build breaks. Comments that mention f_2, such as the javadoc on the volatile field about a half-built instance, should use the new name too. The stray double semicolon in one sibling's initContextWrapper does no harm, and I leave it alone. Every call site's arguments, locks, and flag computations stay as they are.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm three things. Attaching twice to the same activity still passes the onAttach assertion. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. j() returns the same manager instance on repeated calls.